The payment screen for PGN bills has several small faults. The contact lookup cursor is never closed. When both the bill amount and the total come back as "0", the displayed amounts are wrong. When the amount fields fail to parse, the buy button stays enabled and the screen still fills in with bad values. The failure-pattern check also overwrites the stored failure pattern string while it loops, which breaks later checks. The screen should release its resources, show consistent totals, block purchase when the reply can't be parsed, and keep the failure patterns intact.

In the contact-picker handling I open a cursor with `contentResolver.query`, read the phone number, and never close it. That leaks a cursor every time a contact is picked. Closing it right after reading the number is enough, because nothing after that point uses it. For the amount calculation, the branches cover the cases where one of `resultTag` or `resultTtag` is non-zero. When both are "0", or when they fall through for any other reason, `tagVal` and `ttagVal` keep whatever values they held before. I want an explicit fallback: tag becomes 0 and the total becomes tag plus `admVal` plus `dendaVal`, so the formatted fields agree with each other.

The `NumberFormatException` and `NullPointerException` handlers only print the stack trace. Execution then continues into setting `bulan`, `tag` and the other labels with stale or empty values. The purchase button stays usable on data that failed to parse. I disable `binding.beli` and return early in both handlers, which is simpler than adding validation before each conversion.

In the failure loop, `gagal` is split on "//", and each piece is then written back into `gagal` itself. The later `regexGagalCek` call reads `gagal`, so any later call to this method sees only the last fragment instead of the full pattern list. I remove the write-back and pass `reger` directly, which keeps `gagal` unchanged. A test should check that `gagal` still holds the full string after one failed message. It should also check that zero/zero replies show a total equal to admin plus penalty, and that a non-numeric amount leaves the buy button disabled.